Across the codebase, locals are often assigned once and read on the very next line. Examples are a boolean result checked straight away in an if, or a singleton instance fetched only to make one call. These throwaway variables add noise without adding meaning. The goal is to inline them everywhere so the code reads more directly, with no change in behaviour.

In DownloadReceiver the flow is unchanged. On a successful download, it stores `preCheckFile(fileName)` in `result` and branches on it. In the subscriber, it stores the results of `SoundDao.getInstance().update(...)` and `SentenceDao.getInstance().update(...)` in `updateSound` and `updateSentence`, then tests each once. None of these locals is read again, and none of them names anything the call doesn't already say. I can put each call straight into its `if`. The order of evaluation stays the same. The sentence update is still reached only when the sound update returns false, because the early `return` after posting `DownloadCompleteEvent` is kept. `cursor.close()` on the pre-check path also stays as it is.

The same cleanup applies in the other files. That covers the single-use `SoundDao`, `SpUtils`, `NetWorkHandler` and `PlayRecordDao` instances, and the `playRecord` temporaries in MyMediaPlayerUtil. This is a refactor with no new behaviour, so there is nothing new for a test to cover. Existing download-complete handling should still post the event when either DAO update succeeds, and should skip the sentence update once the sound update has succeeded.